The auth domain type that logs the user out is still registered and injected as a broad `AuthManager`, but all it does is perform a logout. It should be exposed under a name that matches that single job. Callers, including `AuthSessionManager`, should keep receiving the same working instance.

Right now the Koin-style module registers a single for factory case 24, typed as `AuthManager`. `ModuleFactory` builds that case from the auth repository, a Firebase-token deletion dependency, the logged-in use case and `SessionValidator`. `AuthSessionManager` in case 26 then gets that instance through an `authManager` parameter. Renaming the class to `RequestLogout` means the `Definition` cast in the module has to name the new type. If it doesn't, the registration keys on a type that no longer exists and resolving `logoutUseCase` fails.

I keep the same case index and the same singleton scope, and change only the declared type. That way resolution order and sharing stay as they are. The factory constructor arguments are renamed to match: `deleteFirebaseToken`, `isLoggedIn`, `logoutUseCase`. Other `AuthManager` references across the project probably need a look too. A test should check that the module resolves `RequestLogout` and `AuthSessionManager` and that both see the same single instance.